The compiled screens that use ComposeHelpers fail to build or link. They call a composite-key-hash update for new layout nodes and a string-resource read done inside its own group, and ComposeHelpers offers neither. Both calls need to resolve so those screens compile and show their text.

Today ComposeHelpers has composables like CountdownContent, which passes a label's text to Material3 Text. It has nothing matching the two runtime-style calls the compiled screens make. The first updates a new layout node's composite key hash, taking a hash, a ComposerImpl, a key and a setter. The second reads a string resource in its own group, taking a ComposerImpl, a key, a resource id, a composer and an isNode flag. The other helpers changing alongside this follow the same idea: keep the compiled signatures and pass through to plain Compose, as Strings.get does with stringResource.

No node is kept for the layout here, so the key-hash update can do nothing, and it returns no value. The resource read only needs the id, so it ignores the group arguments and returns stringResource(id). Both have to be @JvmStatic so the static call sites resolve. A test should check that groupStringResource returns the same text as stringResource for a given id, whatever the key or isNode, and that applyCompositeKeyHash accepts a null setter without throwing.